The daily reminder notification does not work on Android 12 and later. The app builds its tap-to-open PendingIntent without saying whether it is mutable. On apps targeting that version, this makes the system throw when the reminder fires, so the user never sees the notification. Separately, the splash screen now lives under the lowercase com.lantavel package, so the receiver's reference to it has to follow. The reminder should post again and open the splash screen when tapped.

DailyNotificationReceiver builds its notification in two branches, and both create an Intent for SplashScreenActivity with CLEAR_TOP and SINGLE_TOP. Each passes it to PendingIntent.getActivity with request code 0 and a flags value of 0. Android 12 and later require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so a bare 0 fails there and the reminder never reaches the user.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing in these branches needs the system or another app to fill in the intent. It only launches our splash screen. Immutable is also the choice the platform recommends. The comment on the first branch says every notification reuses one PendingIntent through request code 0. That still holds, because adding the flag does not change how intents are matched. I will extend that comment to say why the flag is there.

The same rule applies everywhere a PendingIntent is made, so DailyWordNotification, NotificationClass and AlarmHelper need the immutable flag combined with their existing CANCEL_CURRENT or UPDATE_CURRENT. The splash activity now sits under com.lantavel, so the import here switches to the lowercase package. WeeklyNotificationPrefs keeps its com.Lantavel import. A test should run the receiver on an Android 12 or later device or emulator and check two things: the notification posts without an exception, and tapping it opens SplashScreenActivity. It should also check that a second reminder still reuses the same PendingIntent.